When a user gives a report data set a friendlier display name in the designer, renaming the matching workflow node no longer updates that data set properly. After the rename, the data set should carry the new node name as both its name and its display name.

Today `UpdateDataSetNameChange.apply` looks up the data set with `report.findDataSet(m_oldName)`, which matches on the data set's name. The change is meant to follow what the user sees, so I will search `getAllDataSets()` and take the first handle whose `getDisplayName()` equals `m_oldName`. I will compare with `Objects.equals` because a display name can be null. If nothing matches, it still returns the "No data set" error. The javadoc for `oldName` must then say it is the current display name. Whoever builds this change has to pass that value, so the call site still needs a look.

The test sets the display name of "First" to "Stock on hand" and then renames node 1 to "Renamed". It keeps the existing check that the data set names are "Renamed" and "toReport_2". It also asserts that the display name of "Renamed" is "Renamed", so the display name has to follow the rename and not keep the user's edit. The rest of `apply` probably has to set it as well.